The plate camera view's result-handling code is harder to read than it should be. The local variable holding the small plate image path is misspelled, and the activity result is set with the raw value -1 instead of a named constant. We want the name corrected and the intent made explicit. The values handed back to the caller, including the intent extra keys, must stay exactly as they are.

Once a plate is recognized, the view builds a path for the processed plate image when PlateInfoConfig.isSaveImage is set. It saves that image with SavePlateImg and puts the path into an intent under the key "imgSamllPath". It then calls activity.setResult(-1, intent) and finishes. The local variable is called imgSmalllPath, with three l's. That typo is easy to carry along, and the bare -1 makes the reader remember that it means success. Renaming the local to imgSmallPath and passing Activity.RESULT_OK, which is -1, changes no behavior. I need to check that Activity is imported here.

The extra key "imgSamllPath" is misspelled too, but I'm leaving it alone on purpose. It is the contract with whoever reads the result. The caller in MainActivity reads that exact key and forwards it to its own caller under the same key, and outside consumers may depend on it as well. In MainActivity I'll only rename the local variable so it matches. It already uses RESULT_OK. A test should confirm that a successful recognition still returns RESULT_OK with "result", "imgSamllPath" (when isSaveImage is on) and "imgAreaPath" (when isSaveAreaImage is on), holding the same paths as before.